On the weather home screen, every page's app bar reports its scroll offset to the home manager on each offset change, even though the title bar already reports the visible page's offset and nothing reads these values back. Only that single report should remain. The saved-areas refresh also repeats the same list reset in both branches and should say it once.

Right now each page's AppBarLayout offset listener looks up its position in areas and calls homeManager.updateScrollOffset for that position, whether or not the page is the current item. It then calls updateTitle only for the current page. The HomeManager description says the title bar reports a page's scroll offset and nothing reads it back, so the per-page call is a second, redundant report. It also fires for off-screen pages, and with position -1 when a page's area is no longer in the list. I'll drop that call and keep updateTitle as the one path. Whether updateTitle really reaches the home manager still needs a check before I rely on it.

In the saved-areas refresh, both branches clear areas and re-add saved. I'll compute whether the codes changed first, reset areas unconditionally, and reset pages, the adapter and the indicator count only when they changed. A test should pin two cases: unchanged codes keep the existing pages, and changed codes rebuild them and update the indicator count to areas.size().